The data-binding classes, including the one behind the user info card, are hard to read and review. Parameters and locals carry names like i, _all, obj, i2, j, str, str2, str4 and bool2, and executeBindings copies the same values into second locals for no visible reason. Anyone checking which dirty bit drives which view, or what text appears, has to trace the code by hand. Please give these classes descriptive names and drop the pointless copying, so they read clearly. What each binding sets on its views, and when, must stay exactly the same.

Right now setVariable in this binding takes (int i, Object _all) and sends ids 1, 15, 54 and 55 to setTitle, setEnabled, setUser and setClickListener. Any other id returns false. onFieldChange takes (i, obj, i2) and always returns false. executeBindings takes a snapshot of mDirtyFlags into j and clears the field. It reads the four fields into str3, bool2, user2 and onClickListener2. Both branches of the enabled check then copy these into str2, user and onClickListener, and only those copies are used later. The enabled block picks "取消全选" or "全选" into str. The user block puts the money value plus the bookCoin string into str4.

Nothing here is broken at run time. The trouble is that the names say nothing about meaning. The copies look as if they matter, so a reader has to prove they don't. I'll rename the parameters to variableId/variable and localFieldId/object/fieldId. The snapshot becomes dirtyFlags. The text locals become selectText and moneyText. The field reads become title, enabled, user and clickListener. The two mask results become enabledDirty and userDirty. Since the field-read locals are never reassigned, I can use them directly and delete the copies from both branches. The else branch then only has to set selectText to null.

I'll keep this to naming and that one cleanup on purpose. The code has other odd spots: the ternary that turns the mask test into 1, 0 or -1, the second enabledDirty check nested inside the first, and the 32/64 bits that nothing reads later. Simplifying them is tempting, but each one changes the code's shape, and a pure rename is easy to check for equivalence. So the masks 18, 20, 24, 16 and 17 stay as they are. The order of the view writes stays. The existing comments stay, with "i" in the enabled comment updated to the new name.

A few cases need checking. A null enabled must still unbox to false and show "全选". A clean enabled bit must still leave selectText null, and the statusView write is guarded by the same mask anyway. A null user must still skip getMoney and go into the StringBuilder as before. On a full refresh, bit 16 is inside every mask, so all blocks run, as they do today. The text block for contentView must still hang off userDirty and not use a fresh mask test. Otherwise the two could drift apart if someone edits one later.

Sibling bindings have the same opaque names, so they should get the same vocabulary: SearchBookBindingImpl, SkuItemBinding, ExclusiveBoutiqueBinding and probably more. setVariable and onFieldChange should use the same parameter names everywhere, and dirtyFlags should be used wherever it doesn't clash with a field. In SearchBookBindingImpl the field itself is called dirtyFlags, so the local there needs another name, such as dirtySnapshot. I'll also need to look at whether any callers or reflection rely on parameter names. They probably don't, since Java doesn't expose them by default.

Tests should fix the current behaviour so the rename can be checked against it. setVariable should return true for ids 1, 15, 54 and 55 and false for others such as 0 or 35. After executeBindings, statusView should show "取消全选" for true and "全选" for false or null. levelView should show the title. contentView should show the money value followed by the bookCoin string. The three click targets should share one listener, and a null listener should clear all three. Changing only the title should not rewrite contentView.